SchemeListFragment keeps its session and its five scheme lists (all, equity, debt, hybrid, other) as Kotlin properties. Java callers, such as the tab listener and the pages that read these lists, need to reach them as plain fields. Today they can only go through generated getters and setters. The fields should be exposed directly so that Java-side access compiles and behaves consistently across the project.

SchemeListFragment declares session, allList, equityList, debtList, hybridList and otherList as ordinary Kotlin vars. To Java these look like private backing fields with getSession and getAllList style accessors. Java code that reads or assigns them as fields, probably SchemeTabListener and the page classes, does not compile against that shape. The same mismatch is being fixed across many classes at once, and annotating with @JvmField is the pattern already used elsewhere. I could rewrite the Java callers to use getters, but that spreads edits across many call sites and goes against the field-style access the project has settled on. The properties have no custom accessors and are not lateinit, private or open, so @JvmField applies cleanly. The class is internal, so the exposed fields are still limited to the module.

I leave brokerActivity, clientActivity and prefix alone unless a Java caller needs them. Whether any Java code already calls getSession or getAllList on this class still needs a look, because once the fields are exposed those getters no longer exist. A compile of the Java callers that read these fields directly is the real check. A test should also confirm that replacing or clearing a list through the field is seen by the tab pages.